A few spots in the inventory bag view draw static-analysis and IDE warnings: a redundant cast on a null argument, and a local variable that only exists to be returned. Clean them up so the warnings go away and the code reads plainly, with no change in behaviour.

The one-argument equipGrid(String wearer) delegates to the three-argument overload and passes null cast to EquipmentService. The cast is only needed if null alone would be ambiguous between overloads. The overload I can see takes EquipmentService, String, double, so a bare null should resolve to it. I still need to check that no other three-argument equipGrid overload with a reference-typed first parameter exists, because removing the cast would then fail to compile. The compiler will settle this either way. The material tooltip method assigns a switch expression to a local s and immediately returns it, so returning the switch directly is equivalent. The thrown IllegalArgumentException from Material.valueOf and every case string stay as they are.

Neither edit alters runtime behaviour, so no new test is needed. Existing tests covering the display-only grid, and the tooltip text for each Material plus an unknown key, should pass unchanged. I am doing the same kind of tidy-up elsewhere: a discarded stage.getScene() call and a single-use ph local.